SwipeInterceptListener currently lives in a package named "b" under the weather package, and OverlayMenuView sits in a radar sub-package named "f". Single-letter package names say nothing about their contents. These classes should live in packages with meaningful names so the code is easier to navigate and maintain.

This file imports SwipeInterceptListener from the package ending in weather.b, and so does at least one other lock screen class. The interface is the callback a lock screen page uses to say a touch must not be taken by the dismiss swipe. The name "b" is unclear and says nothing about that role. I am moving it to weather.listener, a name that describes it. Every importer then needs its import statement updated, and nothing else changes. The identifier stays SwipeInterceptListener, so call sites compile as they did.

I am doing the same for OverlayMenuView, moving it from radar.f up into radar itself. That move makes its import of RadarMenuListener unnecessary, and in the activity that uses it the explicit import goes away too. I still need to search the project for any other references to the old package names, including XML layouts that name OverlayMenuView by its fully qualified name. A clean build is the real check. There is no behaviour to test beyond that.